The home screen adapters carry leftover naming noise. In the horizontal list branch of HomeMultiAdapter the HomeListEntity is named `homeThird`, which says nothing about what it is. Several providers copy `item` into a pointless local alias. Clean up the names so the code reads plainly, with no change in behaviour.

In the TYPE_LIST branch of HomeMultiAdapter, the item is cast to HomeListEntity and stored as `homeThird`. It is then used for the list title and to build the nested HomeListProvider. The name looks like a left-over position label and hides that this is the list entity. I'll rename it `listEntity`, matching its type and the branch it lives in. It's a local inside one `when` branch, so no other branch or caller is affected.

The sibling providers, HomeListProvider, HomeFuncProvider, HomeInterestProvider and InterestAdapter, each copy `item` into `goods`, `data` or `model` and never reassign it. Using `item` directly is clearer than inventing a second name. Nothing about bindings, the Glide cross-fade, recycled pools or click handling changes. No new test is needed. The existing UI should render identically, and a compile check is the real verification.